The brand story screen looks for its brand under the extra key "VIEW_TYPE_BRAND", while the brand lists probably send brands under "BRAND". A screen opened with "BRAND" finds nothing and closes at once. It should read "BRAND" and show the brand's logo and description.

Right now `checkData` only fills `mBrandStoryModel` when the intent has "VIEW_TYPE_BRAND". Otherwise `result` stays false and the activity closes, which is what the class comment says. The rest of the brand flow seems to be settling on "BRAND". `GoodsListActivity` now reads a brand under "BRAND" and a category under "CATE". So I will rename the key in both the `hasExtra` and `getSerializableExtra` calls. I will not accept both names, because a single shared key is easier to keep consistent. The class comment also needs the new key.

Every caller that starts this activity still needs a look, so that it puts its brand under "BRAND". The value is cast straight to `BrandStoryModel`, so I also need to confirm those callers send that type under this key, and not the `BrandModel` the goods list expects.

A test should check two things:
- an intent with a `BrandStoryModel` under "BRAND" whose English name is not empty passes `checkData`;
- an intent that only carries the old key now fails it.